The circle chart shows the wrong win arc. It uses wins divided by losses, so one win and four losses fill a quarter circle, and more wins than losses overflow a full turn. The arc should show the share of wins among all games played.

Today setProgress sets degree to win × 1.0 / lose, scaled by 360 and truncated to an int. That is a win-to-loss ratio, not a proportion. One win and three losses give 120 degrees instead of 90. Any case with more wins than losses produces more than 360, so the arc cannot stay inside a circle. The only fix the formula needs is the denominator: it should be win + lose, so the result always falls between 0 and 360. The doc comment also has to change, since its example (one win, four losses giving 90) describes the old ratio. I will restate it as the share of wins, with one win and three losses giving 90.

For edge cases, lose == 0 still takes the early path that sets 360 and invalidates. By the time the division runs, lose is non-zero, so win + lose cannot be zero. Tests should cover: win 1 and lose 3 give 90; win 3 and lose 1 give 270; win 0 with any losses gives 0; and lose 0 gives 360.